The counter tasks test is flaky on busy or slow machines. It runs the tasks for exactly two rounds, and the CPU readings for system, user and process time can still be zero after that. The test should give CPU usage a real chance to register, within a generous deadline, before it asserts.

Right now the test in CounterTasksTest runs every ICounterTask over one CounterPack1 twice. Each round ends with System.gc() and a spin of about 300 ms calling Math.sqrt. The CPU figures are the use measured between two rounds, so the second round holds the only delta. On a loaded or coarse-grained machine that single delta can come out as zero for cpu, cpu_usr or cpu_proc, and the test then fails without any real fault. I want at least two rounds, then more rounds until all three CPU fields are positive, with a wall-clock stop at 60 seconds. That matches the 60 s deadline the other tests are moving to.

Looping on a condition is better than a longer single spin. A fast machine stays fast, and a slow one keeps trying until a reading appears. I have to rename the inner spin variable so it does not clash with the outer end. When the deadline hits, the loop stops anyway and the CPU assertions, probably further down, report the failure. The heap and GC assertions stay as they are.